Many getters on AppComponent have names that don't match what they return. getFileHelper returns AppPreferences and getNetworkClient returns an EventBus, for example. Tests such as the analytics manager test read as if they pass the wrong collaborators. The getters should be named after their return types, so that call sites say what they actually obtain.

Right now the analytics manager test builds AnalyticsManagerImpl from app.getFileHelper() and app.getNetworkClient(). Those calls really hand over AppPreferences and an EventBus, so the constructor works. A reader still sees a file helper and a network client going in, and the interface's own Javadoc admits that several names don't describe what they return. I want the misnamed AppComponent getters renamed after their types: getAppPreferences, getEventBus, getUserStore, getCountFormatter and the rest. Then that warning in the Javadoc can come out. I'm not adding typed wrappers or qualifiers. The mismatch is only in the names, because Dagger matches these getters by return type.

The rename reaches every caller. That includes the RN analytics module test, the install referrer receiver test, and the component implementations' factories and comments, such as ViewsComponent and probably ServicesComponent. Each one has to switch to the new names or it won't compile. Behaviour stays the same: the same objects come back. The existing tests should keep passing unchanged except for the names, and that shows nothing was rewired.